The home screen's restart path (ScreenContentInvoker) rebuilds the screen from a long, fixed list of states and callbacks, and it expects a plain entry named contentLayout that also takes the composer and a changed word. The home file needs to provide that entry in exactly this argument order. Back should pop the navigation stack, and only when nothing is left to pop should it run the given back callback. The drawer around the home column should get the right chats, user and home states and the right click handlers. If any of these are miswired, the screen comes back after a restart with the wrong behaviour.

Today the home file has mainScreen and bindCallbacks. bindCallbacks remembers a ScreenActionDispatcher built from 8 and the view model. Its BackHandler pops navState and falls back to that dispatcher when popBackStack returns false. Both work from a HomeViewModel. ScreenContentInvoker holds no view model, only a navigation controller, eight states, sixteen callbacks and an int, and it calls contentLayout with them in a fixed order. Its own comment says the order must match contentLayout exactly. I am also retyping the invoker's navState from NavState to NavHostController so that it lines up with what this file already uses for navigation.

The invoker lives on the Java side, so it needs an ordinary function it can call with the composer and the changed word as trailing arguments. I don't want to rely on the signature the compiler generates for a @Composable function. Instead I'll write a plain contentLayout that wraps the real work in a no-argument composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the composer and changed word it was given. This depends on such a lambda being callable at runtime as a function of those two values, so the unchecked cast gets a suppression. The real body goes into a private @Composable, ContentLayoutBody, which keeps the Compose code normal and readable.

I could reuse bindCallbacks, but it is keyed to the view model and a dispatcher index, and the invoker supplies raw callbacks instead. So the body takes the full parameter list and maps it onto MainDrawer by position. The first three states are chats, user and home. The first one-argument callback is a chat click, and the three no-argument clicks after it are new chat, settings and profile. The two-argument callback is the chat action, and the two clicks after that are menu and home action. Everything else is accepted and ignored so the arity matches. The drawer state comes from rememberDrawerState, starting Closed. BackHandler keeps the same pop-then-fallback rule, with onBack as the fallback.

The main risk is ordering. Many neighbouring parameters share a type: runs of State<*>, runs of () -> Unit, and two (Any) -> Unit in a row. A swap therefore compiles cleanly and silently miswires the screen, which is exactly what the invoker's comment warns about. I'll name the used parameters after their role and the unused ones by position, apart from onValue, and I'll document the mapping above the function so the next reader can check it. The changed word passes through untouched, and I'm not trying to compute my own skip bits.

I still need to confirm that MainDrawer's parameters accept State<*>, (Any) -> Unit and (Any, Any) -> Unit as passed, or whether it wants narrower types. I also need to check that nothing else constructs the invoker with the old NavState type, and that the new imports of Composer and State don't clash with existing names in the file.

A test should drive contentLayout with distinct fakes in every slot. It should check that the drawer's chat, new chat, settings, profile, chat action, menu and home action hooks reach exactly the callbacks at those positions, and that the unused ones are never called. It should also pin down back behaviour: with a stack to pop, onBack is not called, and with an empty stack it is called once.